Three playlist-handling bugs need fixing. A failed playlist load never shows an error status, so the UI cannot tell the user loading broke. After a cancelled expansion, the code keeps running when it should stop. AudioService is told about the original playlist instead of the expanded one.

In the load path, after `loader.load(this, filename)` the code returns `reply` early if the loader was cancelled or failed. It never sets a status for failure, so anything watching the status never sees `PlaylistStatus.ERROR_LOADING`. Setting that status only when `hasFailed()` is true, just before the shared early return, keeps cancellation separate from failure. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. But the enclosing if/else chain is probably followed by more code that can still run, and possibly set a later status such as `EXPANDED`. An explicit `return` there ends the work cleanly.

When `locallyExpandedPlaylist` is non-null, the code notifies `AudioService.onPlaylistExpanded` with `playlist`. That is the unexpanded input, so the audio service would play stale or empty content. I'll pass `locallyExpandedPlaylist` instead. The inner null check on it is already redundant, but it does no harm, so I'll leave it alone. Tests should cover three cases: a failing loader ends in `ERROR_LOADING`, a cancelled expansion stays in `CANCELLED_EXPANDING`, and the audio service receives the expanded playlist.